The field in ShowPanelTask that holds the GameScreen is named `listener`. That name suggests an event listener, but the object is just the screen whose game assets and Facebook helper the task uses. The field should have a name that says what it is. Code that touches the task is then easier to read, in line with the wider naming cleanup in GameScreen and related classes.

ShowPanelTask is a Runnable that keeps a reference to the GameScreen it works for. In the branch shown, it takes the FacebookHelper from that screen's game. It then places FacebookHelper.myPicture at a point given for a 1920x1080 layout, scaled to the real screenWidth and screenHeight and made relative to the screen centre. The field and constructor parameter are called `listener`, which hides the fact that this is the screen. That fits a broader pass over GameScreen, where fields such as `chassis` and `bodySpawner` are becoming `ball` and `enemy`, and `debugEnabled` becomes `interstitialShowing`.

I rename both the field and the parameter to `screen` and update every place that reads `listener.game`. I don't change behaviour: the position arithmetic and the 1300/672 constants stay exactly as they are. The field is package-private, so anything else in the package that reads `task.listener` probably needs updating too, and I should search for that before finishing. There is no new logic to test. The main check is that it compiles, and ideally a quick run confirming the picture still lands at the same scaled position.